The tint and color helpers in DrawableManager depend on two odd in-project helper classes: `graphics.ColorBlend.composite` for blending the highlight color over the button color, and `res.ColorResources.getColorStateList` for loading tint color lists such as `abc_tint_edittext`, `abc_tint_switch_track`, `abc_tint_spinner`, and so on. These helpers duplicate behaviour the AndroidX libraries already provide, and they make the code harder to follow and maintain. The tint lists and the blended button colors should come from the standard AndroidX equivalents, and the resulting tints should look exactly as they do today.

DrawableManager builds a button ColorStateList. It indexes `r3_2.b`, `r3_2.d_3`, `r3_2.c` and `r3_2.f` in that order and gives them the normal button color, two composited highlight colors and the base color `i`. The compositing currently goes through `graphics.ColorBlend.composite(highlight, i)`. In `getTintList`, every branch that does not build its own list, call `r3_2.d` or return null loads a color resource through `res.ColorResources.getColorStateList(context, ...)`. That covers `abc_tint_edittext`, `abc_tint_switch_track` for id 2131230792, `abc_tint_default`, `abc_tint_btn_checkable`, `abc_tint_seek_thumb` and `abc_tint_spinner`. Both helper classes have unclear names and sit outside androidx, yet they appear to do what `ColorUtils.compositeColors` and `AppCompatResources.getColorStateList` already do.

I plan to call the AndroidX APIs directly and import `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.graphics.ColorUtils`. I am not wrapping them in a new local helper, because that would just recreate the indirection I am removing. The argument order must stay foreground first, then background: `compositeColors(highlight, i)` matches the current `composite(highlight, i)` call, as long as the old helper takes the same order. I still need to confirm that in its body. AppCompatResources can resolve themed color state lists on older API levels, which is the behaviour these abc tint resources expect.

I will leave the `r3_2` state arrays and `r3_2.b`/`r3_2.d` alone, and the `abc_switch_thumb_material` branch too, since it builds its own states. After the swap, I need to search for any other callers of `ColorBlend` and `ColorResources`. If none remain, those classes can probably be deleted. The build also needs the appcompat and core dependencies available, which seems likely since `androidx.appcompat.widget` is already imported.

A test should check that the button tint list still holds the blended highlight in the two middle states and the plain color in the last one, with alpha handled the same way as before. It should also check that each drawable id in `getTintList` returns the same tint resource as before, and that the fallback branch still returns null.